In the Dp class, two call sites that open a new worker socket repeat the same code: connect the worker, and if that throws IOException or ConfException, close the socket and rethrow. One is the SNMP notifier setup and the other is handing a transaction a worker socket. This duplication should be removed so the close-on-failure rule lives in one place and cannot drift between the two. Behaviour must stay exactly the same.

Right now both the SNMP notifier path (the one that registers an inform callback and builds a DpSnmpNotifier) and the worker-assignment path get a socket from SocketFactory.getSocket. Each then runs its own copy of a try block around connectWorker(s). On IOException or ConfException that block closes the socket and rethrows. The copies match today. Still, a fix made to one, such as catching a further exception type, could easily miss the other and leak a socket. I'll put that block into a small private helper beside connectWorker. It takes the freshly made socket, returns the fd, and closes the socket before rethrowing.

I'm keeping this as a separate helper and not folding the close into connectWorker itself. connectWorker may be handed sockets the caller still owns, and closing those on failure could be wrong, so the helper is only for sockets created just before the call. Nothing is caught that wasn't caught before, so the exception types and order stay the same. A test should check two things. When connectWorker fails, the socket is closed and the original exception reaches the caller on both paths. On success, the fd is recorded as before: setFD for the notifier, and workerFds for the worker path.